When the value passed to JsonFetcher for decoding is not valid Base64, an IllegalArgumentException escapes to the caller and can probably take down whatever screen is loading ads. It should fail quietly, like the other decoding failures, so the app keeps running.

Right now the block that builds the DES key and runs Base64.decode on code has catches for several checked failures, including NoSuchPaddingException and IllegalBlockSizeException. Each one just prints the stack trace. IllegalArgumentException is not among them. The existing comment says as much: bad Base64 reaches the caller. Android's Base64.decode skips characters outside the alphabet, so the throw really comes from input whose leftover length is wrong. That case needs the same handling as the others.

I'll add one more catch for IllegalArgumentException that prints the trace, matching its neighbours, and rewrite the comment to describe when the throw happens. A catch-all Exception would also swallow unrelated bugs, so I'd rather name the one type. Pre-validating the string would duplicate the decoder's own rules. After the catch, the method should probably return whatever it already returns when the other catches fire, and that needs a look. A test should pass a malformed Base64 value and assert that nothing is thrown and the result matches the other failure paths.